UI tests that tap a row further down a list are flaky. If a late server reply arrives after the test has scrolled, it resets the list, and the wanted row never gets a view holder. The test then times out. Several test classes also carry their own copies of the steps for filling and submitting the complaint form and for finding a stored entry by subject. Row taps should be reliable, and these shared test steps should live in one place.

Right now tapRow in the test base waits until the list is shown and findViewHolderForAdapterPosition(position) is non-null, but it never scrolls. Callers such as PeygiriTest.openComplaint scroll once beforehand. If the adapter is reset by a reply that lands after that single scroll, the row is off-screen again and the wait spins until it fails. I want tapRow itself to scroll to the position, and to do it inside the waitFor condition so the scroll is repeated on every poll. That way a reset list gets scrolled back, which is what a user does. Scrolling once before waiting would leave the same hole. With the scroll in tapRow, callers no longer need their own scroll, so openComplaint drops it. The place that checks the new row's texts directly gets the same scroll-in-wait treatment.

While I'm here, EntriesTest has private submit and find helpers, and PeygiriTest and VoiceNoteTest repeat the same type/tap/yes sequence and the STYC_TITLE lookup inline. I'm moving submit and a static find into the base as protected helpers and calling them everywhere. VoiceNoteTest passes an empty text to submit. That probably fits, since it typed nothing into that field before, but it still needs a check. find returns null on a miss, whereas the old stream code threw.